The thumbs-up/thumbs-down feedback buttons in the donation clips submit dialog are still exposed through Java-style setter and getter methods. Now that the buttons are used from Kotlin, callers should be able to use idiomatic property syntax for linking the paired buttons and for reading selection state, with no change in dialog behaviour.

Today the dialog builds two ThumbsButton instances, pairs them by calling setOtherButtonListener on each with the other button, and later, when building extraArgs, calls isSelected() on the thumbs-up button and, only if that is not selected, on the thumbs-down button to pick GOOD, BAD or NONE for CLIP_QUALITY_FEEDBACK. The button class is being reshaped so that its partner link and selection state become Kotlin properties, probably otherButtonListener as a mutable property and isSelected as a read-only one. That change happens in the ThumbsButton file, and once the setter and method are gone this dialog no longer compiles. So the call sites here have to move to property assignment and property access.

This is purely a syntax migration. The pairing stays symmetric, the null-safe calls stay, and the precedence stays the same: GOOD is checked before BAD, so if both somehow report selected, GOOD still wins, and the extra is still written only when both buttons exist. I should search the project for any other callers of the old accessors before finishing. A test should pin down that selecting one button deselects its partner and that the feedback value written to extraArgs maps correctly for all three states.